The stress statistics misbehave at the edges. Total stress fails on a day with no stress row instead of reporting zero. The time of day for a stress entry made at 12:30 comes back wrong. Both should hold, with tests that pin them down.

getstress starts with a fresh Integer[4], so every entry is null when today has no tbl_stress row. The method's own comment says callers that unbox those entries then fail. gettotalstress probably unboxes them, which would explain why it breaks before the first save instead of returning 0. I am filling the array with -1, the same "not rated" value SaveStress already stores. Rated-part averaging should then skip those entries the way it skips -1 columns. I still need to confirm that in gettotalstress. getTimeStress parses event_time with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and without an AM/PM marker 12:30 lands at half past midnight. Switching to HH reads the 24-hour value SQLite writes.

In the existing stress test, I will assert gettotalstress is 0 before anything is saved. After the two saves, I will force event_time to 12:30:00 with an UPDATE and expect getTimeStress to return 12. Noon is the hour where hh and HH disagree.